The report and sharing classes each carry a set of alias methods. ReportOutbox has setEnabled, isEnabled, clear, enqueue, flush, refresh, newSubmissionId and generateInstallId. SensorProfileUploader has setEnabled, and ErrorReporter has alternate paths through settings, store and status. Each call site uses a different name for the same operation, which makes the code hard to follow. Callers should use the single real name for each operation so the aliases can be deleted.

In the settings callback, each switch kind reaches consent through an alias. Kind 3 calls getResultsOutbox().setEnabled, and that only forwards to setConsent. Kind 4 goes through getErrorReporter().settings.setEnabled. Kind 5 calls getSensorUploader().setEnabled, which only forwards to setSharingEnabled. Because the aliases are being deleted, I switch the three calls to setConsent, client.setConsent and setSharingEnabled. The error reporter's client is probably the ReportOutbox it uses, since other code calls client.saveReport on it. That is worth confirming before I rely on it. Behaviour does not change. Kinds 3 and 5 still skip everything while isUpdatingSwitches is set, kind 4 still runs regardless, and the optional sensorStatusLabel is still checked for null.

The other callers need the same treatment. SensorProfileUploader should use hasConsent, clearOutbox, saveReport, sendPendingReports and newInstallId. The load failure path should call client.sendPendingReports, and the tests need updating too. I want every use of settings, store and status on ErrorReporter found before those members go. The tests should show that with consent off nothing is queued and sending returns OFF. With consent on, a repeated error is queued once and sent once. Retry and refusal handling should still hold.